The room basic manager no longer builds against the current room, event and logging modules. Its room service interface now returns different controller types. Components take a plain Android `Handler` as their configuration and use renamed leave, enter and config hooks. Events are posted and subscribed through the app-wide bus, and several event and controller classes have moved or been renamed. The manager should compile and behave exactly as before: the same enter, leave, resume and close flows, with events posted in the same order. That keeps room entry and exit working for the rest of the app.

Right now `RoomBasicMgr` implements `RoomServiceApi` using provider types from `app.room.api`, such as `TranslateProvider`, `RoomStateProvider` and `FlashNoticeProvider`. It is driven by a `RoomConfig` handler and posts events through `AppLogger.post`. It registers itself with `AppLogger.register`, and it calls `onLeaveRoom`, `onEnterRoomSuccess` and `setHandler` on each `RoomComponent`. The interface it implements now declares its getters with other types: `TranslateApi`, `IRoomStateCtrl`, `GroupListener`, `LikeController`, `LiveControlApi`, `IRoomSettingCtrl`, `AIGCIndexSection`, `AdvancedMsgListener`, `EnergyApi`, `IRoomFlashNoticeCtrl` and `VoiceApi`. The manager's overrides therefore no longer match. The component side has moved too. `RoomAudioCtrl` now overrides `onExitRoom` and `setConfig(Handler)`, so the manager's loops call hooks that are no longer the ones components implement.

This is a rename and re-point job, not a behaviour change. I will update every override's return type to match the interface. The fields behind them (`roomDataCtrl`, `roomerCtrl`, `memberCtrl`, `flashNotice` and the rest) stay as they are, on the assumption that those controllers already implement the new types. I still need to confirm that for each one. The audio field becomes `RoomAudioCtrl` in place of `AudioRoomCtrl`. `Subscribe` moves to `org.greenrobot.eventbus`, as it does in the other modules. The moved event classes get their new imports, and the enter-failure event becomes `RoomJoinFail` with the same code and message arguments.

For the handler I am switching the field, constructor parameter and `setHandler` parameter to `android.os.Handler`, not keeping a `RoomConfig` wrapper. The components' `setConfig` already takes `Handler`, and `RoomAudioCtrl` passes it straight to the live service. The only thing the manager itself does with it is `postDelayed` in the broadcast-close path, plus `withHandler` on the leave request. A plain `Handler` covers both uses. I keep the public method name `setHandler` on the manager so callers are unaffected. Inside it, the loop now calls `component.setConfig`. `sessionHelper` still gets `setHandler` and then `init()` before the components, so calling it twice still repeats `init()`.

The ordering guarantees documented in the comments have to survive. `registerSafely` stays the last statement of the constructor. In `doLeaveRoom`, `setIsEnterRoom(false)` still happens before `RoomLeavingEvent` is posted, and the components' `onExitRoom` calls still come before the session reset. The leave success path still posts `RoomLeaveEvent(0, response)`, and the failure path posts `RoomLeaveFailEvent(-1L)`. The enter success path still calls every component's hook, now `onEnterRoom`, before posting `RoomJoinSuccessEvent(0)`. The resume path still posts `RoomJoinSuccessEvent(1)`. Every former `AppLogger.post` becomes `postCallback`. I am assuming it has the same delivery semantics, which needs a check.

The leave callback refers to `RoomExt.LeaveRoomRes` through the outer class, so I need to import `pelbevio.nano.RoomExt` alongside the nested-class imports. Outside this file, every other `RoomComponent` subclass must also have moved to `onExitRoom`, `onEnterRoom` and `setConfig(Handler)`. If any still overrides the old names, its code will silently stop running. Whoever builds the manager also now has to pass a `Handler`.

A test should pin down the order of operations. On leave, the session must already read as not entered when `RoomLeavingEvent` arrives, and each component must receive `onExitRoom` in list order. On enter success, every component must receive `onEnterRoom` before `RoomJoinSuccessEvent(0)` is seen. On enter failure, `RoomJoinFail` must carry the server's code and message. `setHandler` must deliver the same `Handler` instance to every component through `setConfig`. A room-close broadcast must post `RoomCloseEvent` with the room id and schedule its delayed restart on the given `Handler`.